The guide overlay on the capture screen gets the wrong data from a projection request. It should get the capture recommendation, with its zoom and lighting advice, but it gets the template's capture-overlay display settings. The shooting guide screen also has no way to get the layout's protected regions, card positions, reference-picture crop or a source label from the request. Both screens need their correct inputs.

Right now ProjectionRequest sets overlayStyle to document.captureOverlay, typed as CaptureOverlay, and guidance is just an alias of it. The guide overlay code in SharedHelpers reads projection.overlayStyle and passes it on as the content's deviceInfo argument. What that consumer needs is the recommendation's zoom and light advice. The recommendation is already stored on the request, as the untyped recommendation field, but nothing exposes it under the name the overlay reads. I'll retype overlayStyle as CaptureRecommendation and assign it from recommendation. guidance then takes document.captureOverlay directly, so the caption still reads the quick hint. The style local in SharedHelpers and GuideTemplateContent's deviceInfo need the matching type.

For the shooting guide screen, I'll add regions, cardPositions, imageRegion and sourceLabel. regions comes from guides, cardPositions from compositionGuides, and imageRegion is frame cast to NormalizedCropRect, the same value cropRect holds. Nothing in the template data names a source, so sourceLabel stays null. The casts of recommendation and frame fail if a caller passes some other type, though null still passes. I should check what callers actually supply. A test should pin down three things: overlayStyle is the same object as recommendation, guidance is the document's captureOverlay, and imageRegion equals cropRect.